ActionButtonsContent needs two things it currently lacks. It needs a centred vertical arrangement for the column that holds its logout label. It also needs an icon for its terminal button to show while a command is running. Without these, that screen cannot lay out its logout button or show the running state.

ContentScaleType already works as a holder for vertical arrangements. Its CENTER field gives Arrangement.Center to ShizukuModeContent. ActionButtonsContent, however, reads its arrangement under the name I, typed as ActionButtonsContentParts.c3, and c3 is an interface that extends Arrangement.Vertical. A plain Arrangement.Vertical will not satisfy that type. So I add an object that implements c3 and delegates to Arrangement.Center. That keeps the behaviour identical to CENTER and satisfies the narrower type, with no wrapper class to write. It has to be a @JvmField so the Java-side read of ContentScaleType.I works.

The running icon's drawing lives in no file. I use Material's HourglassTop and return it as an ImgXCompose with a vector and no painter. That is the form Text2.l draws, alongside the PlayArrow icon from CoroutineUtils.Iil for the idle state. Both imports go in. A test should check that ili() returns a non-null vector, and that I arranges children centred.